Local variables in PushServer are named as if they were fields. The screen-on and screen-off filters in onStartCommand carry the "m" member prefix, and the restart intent in onDestroy is misspelled "sevice". This misleads anyone reading the service. The names should follow the usual convention, with no change in behaviour.

Right now onStartCommand builds two IntentFilter locals, mScreenOnFilter and mScreenOffFilter. It registers mScreenOnReceiver and mScreenOffReceiver with them, fetches the NotificationManager and returns START_STICKY. The "m" prefix suggests these filters are fields, yet they live only inside the method. That blurs which names really are fields, because the receivers next to them are fields. In onDestroy the service unregisters both receivers and then builds an intent named "sevice" to restart itself, which is just a typo. I rename the filters to screenOnFilter and screenOffFilter and the intent to service. The same cleanup is happening in the other classes of the project, so this file should match them.

This is a purely local rename. The registered receivers, the unregister calls, the self-restart through startService and the sticky return value all stay the same. No field named screenOnFilter, screenOffFilter or service should be shadowed, but that is worth a quick look. I don't think a new test is needed. Building the project and checking that the service still registers, unregisters and restarts as before is enough.